DispatchHolder has two needless bits of noise. attachCompleter reaches its precondition check through a fully qualified androidx.core.util.Preconditions, while the rest of the class uses the short Preconditions name. The Config constructor passes its argument through a redundant Object cast. The class should read consistently without changing behaviour.

In attachCompleter, the check that the DelegatingFuture's completer is still null goes through the fully qualified androidx.core.util.Preconditions. The Config constructor, about 150 lines later, calls the unqualified Preconditions.checkNotNull. I want both to use the short name. Before doing that, I need to confirm that the import really resolves to the androidx.core.util class and not to another Preconditions, such as a Guava one. Otherwise checkState with a message could bind to a different method, or fail to compile. The "The result can only set once!" message stays as it is.

The Config constructor delegates with this(25, (Object) config). Dropping the cast is only safe if there is no overload whose second parameter is a Config or a supertype of it more specific than Object. If such an overload exists, removing the cast would quietly pick a different constructor. So I need to check the constructor set first. A test should build a DispatchHolder from a Config and confirm it behaves exactly as it did before. It should also confirm that attaching a completer twice still throws.